The input method crashes when a composition-update message arrives while no text field is bound to the keyboard, for example after the field loses focus during decoding. The update should simply be ignored when there is no input target, not bring down the IME.

In the message handler, the composition-update branch calls ime.keyboard.getCurrentInputConnection() and at once invokes setComposingText on the result. It does this either with an empty string, when messageText equals composition and composingFlag is 1, or with messageText otherwise. getCurrentInputConnection can return null when no editor is bound. Messages are posted asynchronously, so one can land after the field has gone away, and the call then throws a NullPointerException.

I'll fetch the connection once into a local InputConnection, skip the work when it's null, and keep the existing two-way choice on the local. Fetching once also keeps both calls on the same connection. The InputConnection import may need checking. The commit branch for msg.what == 3 probably has the same exposure and still needs a look. A test should deliver this message with a null connection and expect no exception, and the existing empty-versus-messageText behaviour should stay the same when a connection exists.